The shared test helper Jobs has become a grab bag. It covers polling until a condition holds, faking server replies and recording sent requests, setting up bridges, and inspecting screens. Tests that only need to wait for a UI condition still depend on the whole class. This makes it hard to see what each test relies on. The helpers should be split by concern so that a test uses only the pieces it needs. No test's behaviour or assertions should change.

The page scanner test opens MyReportRecordScannerActivity on a photo and calls Jobs.waitFor until the PolygonView is visible and holds four points. It then sets the corners to the left half of the shown bitmap and saves. It calls Jobs.waitFor again until a next started activity can be peeked, and checks that activity is MyReportsRecordShuffleActivity. Its only use of Jobs is this polling. It never touches server fakes or sent requests, so dragging in all of Jobs is noise.

I am moving the polling into a small Wait class under the testing package, called as Wait.until with the same boolean supplier. I am not keeping a forwarding Jobs.waitFor. The other tests are moving to the same split at the same time. Server replies and recorded requests go to FakeServer (ok, done, sent). Bridge setup goes to a BridgeHost base class. Keeping a forwarding method would keep the mixed dependency alive.

In this file that means swapping the Jobs import for Wait and replacing both waitFor calls. The conditions stay exactly as they are, and so do the point layout and the final assertion on the started activity's class name. Wait.until should poll the same way waitFor did, idling the looper until the supplier returns true or it times out, so the test keeps its timing. I still need to check that Wait gives the same failure on timeout. Every other caller of Jobs.waitFor, Jobs.ok, Jobs.done and Jobs.sent needs updating in the same pass, or the test tree won't compile.